ViewInfoStore still depends on the project's own IndexedMap, LongKeyedArray and BoundedObjectPool helpers, while related code is moving to the standard AndroidX collection types and the renamed pool API. The store should track view holders with the same map semantics and recycle InfoRecord objects through the shared pool contract, so these ad-hoc helper types can be retired and the code stays consistent.

Today the store keeps per-holder animation records in viewInfoMap, an IndexedMap from ViewHolder to InfoRecord, and keeps holders by item ID in layoutHolders, a LongKeyedArray. InfoRecord objects are recycled through a static pool built as a BoundedObjectPool with capacity 20, and the recycle path resets flags, preInfo and postInfo and then hands the record back with release. I want viewInfoMap to become androidx SimpleArrayMap and layoutHolders to become LongSparseArray, and the pool to be a BoundedPool of the same capacity whose return method is offer. I'm swapping types rather than wrapping the old helpers because the AndroidX types already offer indexed access and long-keyed lookup, so keeping parallel classes adds nothing.

The rest of the class calls into these fields by index and key, so I need to check that every method used on the old types (index lookups, key and value at index, remove at index, size, clear) exists with matching semantics on the new ones, especially iteration order and behaviour after removal while walking indices backwards. The field declarations keep their public names, so callers compile unchanged if the method names line up; I still need to check other users of the pool interface for release. Tests should pin down that records are reset before reuse, the pool still caps at 20, and pre/post layout tracking by ID behaves as before.